When a post being shared has images without a URL, tapping an image opens the preview on the wrong picture. The preview should always open on the image that was tapped, so users see what they selected and not a neighbouring one.

The image adapter builds `imgs` by walking `serviceList` and keeping only entries whose `getFileUrl()` is not empty. It then passes the adapter `position` as the starting index. That index refers to `serviceList`, not to the filtered list. When any earlier entry has an empty URL, the two lists drift apart. The preview then opens on a later image, or `position` may run past the end of `imgs`.

I could filter the adapter data up front or keep a separate mapping. It is simpler to look up the tapped entry's own URL in `imgs` with `indexOf`. One caveat is duplicate URLs: `indexOf` returns the first match, but that shows the same picture anyway. If the tapped entry has no URL, `indexOf` gives -1, and how `openPreviewPicActivity` handles that still needs a look. A test should use a list with an empty-URL item before the tapped one and check the starting index.